Several adapter and layout-manager classes in the downloads and status-video screens use meaningless parameter and variable names such as `i`, `z`, `act`, and a loop variable called `destroy` that is really a native ad info. Callers of `onItemClick` cannot tell from the signature what the list and the int mean. The parameters should be named for what they hold (downloads, position, viewType, orientation, dy and so on). Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In DownloadAdapter the listener method `onItemClick(ArrayList<DownloadInfo> arrayList, int i)` says nothing about its arguments. From how the adapter works, they are the adapter's download list and the clicked position. `onCreateViewHolder` takes `int i`, but that value is the view type. The existing comment already says it comes from `getItemViewType`, and the code compares it against `DownloadInfo.TYPE_TRENDS_REMIND`, so `viewType` is the accurate name. In both `clear()` and `replaceDownloads`, the for-each variable over `nativeInfos` is called `destroy`, which makes `destroy.destroy()` read oddly. I'll call it `nativeInfo`.

This is a pure rename, so I won't restructure the loops or the null checks. `clear()` checks for null and emptiness. `replaceDownloads` only checks `list` and `downloads` before iterating `nativeInfos`. Tightening that is a separate concern, and I don't want it mixed into a naming change.

The same cleanup applies to the sibling classes:
- `onBindViewHolder` and `setPosition` in DownloadVideoAdapter, where `i` becomes `position`.
- The guide-video local in `bindPlayer`, which becomes `guideVideoPath`.
- The StatusVideoAdapter constructor (`act` becomes `activity`) and its `onBindViewHolder`. The javadoc mentions `i % size`, so it has to be updated to `position % size`.
- In StatusVideoLayoutManager, the constructor takes `orientation` and `reverseLayout`, and `onScrollStateChanged` and `scrollVerticallyBy` take `state` and `dy`. There I'll also drop the redundant local copy of `pageListener` before the null check. That's fine because it's all on the layout thread, though the behaviour is identical either way.

Although the interface method's parameter names change, implementers of the listener compile unchanged. Java doesn't bind parameter names, but I'll probably update their names too for consistency. No new tests are needed. Existing adapter behaviour should still pass, particularly view-type selection for the header row and the `position % size` wrap-around.